The shared mutable holder used by coroutine bodies names its single value field `b`, so reads like `pressCount.b > 0` say nothing about what is stored. Renaming that field to `element` across every holder type and all their users would make these call sites readable.

In `MultiFlowCollector` the press tracking keeps a counter in a small mutable holder, `pressCount`. It increments on `PressInteractionPress`, decrements on `PressInteractionRelease` or `PressInteractionCancel`, and derives `pressed` from the count being above zero. The logic is fine, but every access goes through a field called `b`. That name is unclear, and it collides visually with other single-letter fields nearby. Once the holder classes (the `q05` object holder and the float holder `n05`) expose `element` instead, this file stops compiling until its accesses follow.

I'm choosing a plain rename over adding accessor wrappers. Wrappers would leave two names for one field and keep `b` alive. The counter semantics must not shift: the same three branches and the same `> 0` check. Other users, such as `MultiSuspendLambda`, `ChatActionCoroutine` and `ShareSuspendLambda`, need the same rename, and any remaining `.b` on these holders still needs a search. A test should pin down that press then release toggles the pressed state exactly once each way.